When the permission activity is recreated while one of its dialogs is on screen, the dialog is lost. This happens on rotation or a process-level config change, either while the rationale prompt is up or while the "go to settings" prompt is up. Because the dialogs are not cancelable, the user is left with an invisible, transparent activity and no way to continue, and the caller never gets a result. The same dialog should come back after recreation. The flag recording that the rationale was already shown should also survive, so the flow continues exactly where it stopped.

Right now onCreate calls requestPermissions only when savedInstanceState is null. On a recreation it does nothing further. showRationalDialog and showGotoSettingDialog build AlertDialogs with setCancelable(false) and call show(). The dialog belongs to the old window, so it is dismissed when the activity is destroyed. The new instance has no idea a dialog was up. It never re-requests, never shows anything and never reports. rationaleShown also falls back to false. That flag probably affects whether a later denial shows the rationale again or goes to the settings prompt, so losing it changes the flow as well.

The fix is to remember which dialog is visible and for which permissions, then rebuild it. I'll track a shownDialog int with values none, rational and setting, plus the String[] of permissions it was shown for. Each show method records itself when it runs. Each button handler clears the record before acting, so a dialog the user already answered is not saved. In onSaveInstanceState I put rationaleShown, the dialog kind and the permission array into the Bundle. In onCreate's else branch I restore rationaleShown first. Then I reopen whichever dialog was recorded, but only if the stored array is non-null. That guards against an odd bundle where the kind is set but the array is missing.

I considered a DialogFragment, which the framework would restore on its own. But this is a plain Activity using framework AlertDialog with lambda listeners that capture deniedPermissions, and moving to fragments is a much larger change. Storing three small values in the existing savedInstanceState path is enough.

Edge cases. Calling showRationalDialog again during restore sets rationaleShown to true again. That is harmless, because it was true when that dialog was first shown. Suppose the system permission request itself is in flight during recreation. shownDialog is none then, so nothing is rebuilt, and the result should still come to the new instance through onRequestPermissionsResult. I should confirm that path handles a recreated instance. After openAppSettings, the dialog record is already cleared, so returning from settings will not pop the prompt again. Whatever resumes the check there stays as it is. The listener field is also not saved, and whether it can be recovered after process death still needs a look elsewhere. This change only covers dialog state.

A test, probably with Robolectric or an instrumented ActivityScenario, should drive the flow to the rationale dialog, recreate the activity, and assert that a dialog with the same permission names is showing. Pressing its button should then trigger a permission request. The same goes for the settings dialog: after recreation the negative button should still end in onDenied, and the listener should get exactly one report. The test should also check that a dismissed dialog does not come back after a later recreation, and that rationaleShown keeps its value across a restore.